The repository classes carry duplicate accessors for the same state. Each StateFlow property has a renamed JVM getter plus a hand-written get…() or is…() function returning the same flow, and some companions add an extra instance property. Callers are left with two or three ways to reach one thing. Each piece of state should have a single, plain Kotlin accessor again.

In DispatchRepository, incomingDispatch carries @get:JvmName("incomingDispatch") and is shadowed by getIncomingDispatch(). isIncomingDispatchDialogVisible has its getter renamed to incomingDispatchDialogVisibleFlow, and a function isIncomingDispatchDialogVisible() returns the property. The renames look like they were added so the explicit functions would not clash with the generated getters on the JVM. They were probably meant for Java-style or older call sites. The result is several names for one flow. I remove both the JvmName annotations and the wrapper functions, leaving only the properties. If I dropped just the functions, the renamed getters would still appear under odd names to any Java caller.

The same cleanup runs across the other repositories. Where a companion has an instance property wrapping getInstance(), I drop the property and keep getInstance(). In PlaceHistoryItemRepository and ScheduledRideRepository the private backing field INSTANCE is renamed to instance. In ScheduledRideRepository the scheduledRides property wrapping getScheduledRides() goes too. Any caller using the removed forms, such as getIncomingDispatch() or a Java call to incomingDispatch(), still needs a look and must move to the property. The main check is a clean compile of the whole project. Code collecting these flows should then behave as before.